The background export path has no test. When a user exports in fast mode with background export preferred, on a device where the overlay permission comes with the install (such as Android 5.1), the share screen binds the background export service. That service renders in a window over other apps instead of in an activity. The test helpers can only find a GL renderer inside an activity, and they can only draw until playback ends. So nobody can check that this path really produces a video and lists it in My Studio. We need a test that drives it end to end.

Today `renderer(Activity)` looks up `R.id.rl_fx_openglview` through the activity. It takes the `FxSurfaceView` child's `FxRenderer`, calls `onSurfaceCreated`, and sizes it with `onSurfaceChanged`. It uses the container width when that is above zero, otherwise 320, and the height is always 320. `drawFrames` then calls `onDrawFrame` and idles the main looper 40 ms per step. It stops when the renderer stops playing, reaches `untilSecond`, or hits the wall-clock limit. Neither helper fits the background export. Its GL view sits in a window the service adds through the window manager, so no activity owns it. Its end point is the saved video showing up, not a playback time.

To reach the service's view I pull the views from Robolectric's `ShadowWindowManagerImpl` for the application's `WINDOW_SERVICE` and take the last one. I take the last because a service adds its overlay last, after any activity windows. The lookup itself only needs a `View`. So I turn the body into a private `renderer(View)`, have the activity variant pass its decor view, and add `overlayRenderer()` over the last window. That keeps the surface setup and the 320 fallback in one place rather than copying them. One risk: if something else adds a window after the service, taking the last view would pick the wrong one. The test binds the service just before asking, so that should hold. The container inside the overlay probably has zero width under Robolectric, so the 320 fallback will likely apply.

For the stop condition I add `drawUntil`, which takes a `BooleanSupplier`. It runs the same draw-and-idle loop until the condition holds or the limit passes. I keep it separate from `drawFrames` rather than adding a predicate to it, because existing callers rely on the playing and time checks. The wall-clock bound still guards against a hang.

The test drops `SDK_INT` to `LOLLIPOP_MR1`, grants `SYSTEM_ALERT_WINDOW`, and sets `FxConfig.showHints`. It picks fast mode in the editor and again on the share screen. It asserts no activity starts, finds the `FxBgExportService` bind among the started services, creates the service and hands it the bind. Then it draws until `countVideos()` is positive, and restores `SDK_INT` in a finally block. `ShareActivity` also has to read and write the background choice through `getOutputBackgroundType`/`setOutputBackgroundType` rather than `getExportType`/`setExportType`. Otherwise the background preference this path branches on is not the one consulted. The test should pin down that a video is made and appears in the studio list.